Unlocking an achievement means passing its id as a byte, so every caller, such as the stat checks in ItemTable, has to write an explicit (byte) cast. The casts are noise and easy to get wrong when new achievements are added. Callers should be able to pass a plain integer id. Unlocking behaviour, meaning which flag in GameData.achieved gets set, must not change.

Right now GameData.unlockAchievement takes a byte and only sets achieved[id] to true. Array indexing widens the byte back to int anyway, so the narrow parameter type buys nothing. It just forces every call site to cast. The stat-threshold block in ItemTable has eight of them, for ids 2 through 9, each guarded by a check of the achieved flag and a stat comparison. I'm changing the parameter to int and dropping the casts, so the calls read unlockAchievement(2) and so on. I'm leaving the conditions and thresholds alone, including the maxEnergy >= 1000 check, which the comment says is met on the first call.

The other route would be to keep the byte and add an int overload. That leaves two entry points that do the same thing, for no reason. One edge case: a byte parameter would turn an out-of-range int into a wrapped negative index after a cast, and an int parameter doesn't wrap. Indexes past the array still throw the same way as before. Other callers of unlockAchievement probably still pass (byte) casts. Those compile fine against an int parameter, but I still need to check them and clean them up. A test should confirm that each threshold sets exactly the matching achieved entry.